Tapping a unit card in a book's unit list does not open the right page. The page lookup compares against unit and page fields under stale names rather than the ones UnitInfo and PageRef now carry. Clicking a unit should open its first page reliably.

BookDetail.findPage looks in two steps. First it searches pages for a PageRef whose id equals the unit's page reference. If that finds nothing, it falls back to a page whose unit reference equals the unit's id. Both comparisons use field names, unit.pageId and candidate.unitId, that no longer match the model: the unit's first page is now startPage and the page's owning unit is now unit. I keep the two-step order and the null result when neither step finds a page, and only point the comparisons at the current fields. The unit click handler already treats a null page as "do nothing".

I also give units and pages their element types, ArrayList<UnitInfo> and ArrayList<PageRef>, to match how ReadingPage.sentences is typed. The existing casts then become redundant but harmless. Other code that reads pageId or unitId probably needs the same renaming, and that still needs a look. A test should cover three cases: a unit whose startPage matches a page, a unit found only through the fallback on the page's unit field, and a unit with no page, which returns null.